The send-SMS test suite only checks plain SMS sending and re-sending. Sending an MMS with a picture has no test. That path stores the message in the system outbox, syncs it back into the app's store, and then hands a PDU file to the radio. If that file is malformed, or if the row never becomes "sent", nothing catches it. I want a test that sends an MMS with text and an image the same way the chat's attachment send does. It should check what the radio actually receives, and it should check that the stored row is marked sent once the radio reports success.

Right now SendSmsTest's setUp resets the message database, installs the SystemSmsProvider, selects subscription 3, and grants the SMS role and phone-state permission. The tests drive SmsSendTask and then fire the saved sent intent with RESULT_OK. After that they assert that the row's type becomes 2. MMS never goes through this path. The chat's attachment send uses a_2.k to store a draft in the system outbox and a_2.l to send the synced row. The names are unclear, but they are what the chat calls, so the test should call them too. That way it exercises the real code.

I'll add a test that builds a Message2 draft with transportType 1. It carries a body of "Look" and one MessageMedia part of image/png bytes. I store it through a_2.k and read the synced row back with MessageHelper.findBySystemId, using the id parsed from the returned uri. I need to put the draft's parts back onto the found message before sending. The synced row probably doesn't carry the raw bytes in memory. This needs a look, but the chat reattaches them the same way.

The radio receives a FileProvider content uri, and the shadow SmsManager records it in lastSentMultimediaMessageParams. To check the contents I read the file directly from the cache directory, using the uri's last path segment. That assumes the PDU is written under a cache root whose path maps straight to the file name. This is the least indirect way to see the bytes the radio would read. The assertions stay at the level of the PDU header: the first byte is 0x8C for X-Mms-Message-Type and the second is 0x80 for m-send-req. Beyond that, the decoded text must contain both the body and the picture bytes, read as ISO-8859-1 so each byte maps to one char. I avoid parsing the whole PDU, because that would tie the test to header ordering the encoder is free to change.

Then I broadcast the sent intent with RESULT_OK, idle the main looper, and expect the row at message.uri to have type 2. That mirrors the SMS test, so both transports end in the same state.

Two setup problems come up. First, FileProvider caches each authority's path roots in a static sCache map. Robolectric gives every test a fresh app with new directories, so a stale cached root from an earlier test would resolve the file to the wrong folder. I clear that map by reflection in setUp. MainTest does the same. Second, the fake system provider has to serve MMS part streams directly so the stored parts can be read back. For that I call SystemSmsProvider.directPartStreams(system) after install, which is what MessageRowsTest does as well.

I'll also factor the repeated main-looper idling into a small idle() helper and use it in send and the existing test. The new test needs the imports for ContentUris, FileProvider, MessageMedia, a_2 and java.io.File.